The click handler for the audio merge screen does its null checks and string comparisons through a helper, z8.a_2, whose one-letter methods (j, i, c) say nothing about what they do. Anyone reading the back, reset or start-merge paths has to look up the helper to learn whether a line is a parameter check, a return-value check or an equality test. The same helper is used in other listeners and activities. These calls should read as the standard Kotlin runtime checks they perform, with the same messages and the same behaviour, so the code can be read and maintained without guessing.

The back, reset and start-merge branches of onClick in this listener each call into z8.a_2. The back branch calls j(this$0, "this$0") before finish(). The reset branch calls i on each chip group it reads from the binding. The start-merge branch calls j on the activity, then i on strings from getString and on the lowercased output format. The format chip loop uses c(chip.getText(), "MP3") to find the first MP3 chip. From the argument shapes and the message texts, j looks like a parameter null check, i like a check on a platform expression value, and c like a null-safe equality test. I still need to confirm each mapping against the helper's body before relying on it.

The problem is the names themselves. Nothing in j, i or c tells a reader which check runs or what the string argument is for. The Kotlin runtime already has well-known functions for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Using them makes each line explain itself, and anyone who knows Kotlin's generated checks recognises them at once.

I considered renaming the methods inside z8.a_2 instead. That would still leave a project-specific wrapper around behaviour the standard library already provides, and every caller would still depend on it. Calling Intrinsics directly removes that layer. I use the fully qualified name rather than adding an import. That keeps each edit to a single line, avoids touching the import block, and makes the origin plain where the call appears. The same treatment applies elsewhere. In the result-update task, g becomes checkNotNull. In the dialog listener, the integer parse becomes StringsKt.toIntOrNull. In the activity's view binding, lookups become ViewBindings.findChildViewById. So I am replacing the helpers across files, not just here.

Behaviour must not move. Every message string stays exactly as it is, including "this$0", "cgFormat", "getString(...)" and the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so any exception raised reads the same. The MP3 lookup is the subtle case. chip.getText() returns a CharSequence, and areEqual compares with equals. I need to confirm that c does the same thing and does not, for example, call toString first. If it does, areEqual alone would change which chip gets selected. If it does not, the substitution is exact, and whether the lookup should be looser is a separate question. Likewise, the order of the checks in the start-merge branch stays unchanged: the privacy check, the storage check, then the default filename.

Once every call site in the project has moved over, z8.a_2 may have no callers left. I should search for remaining references before deciding whether it can go. Deleting it early would break files I have not converted yet.

Tests should pin down the user-visible behaviour these paths drive. The back action finishes the activity. Reset checks the first chip whose text equals MP3 and selects the 128, 44100, 2, 0 and 0 tags in the bitrate, sample rate, channels, gap and fade-in groups, and it checks normalizeCheck. Start merge with an empty filename sends the default filename string. The output_format extra is lowercased with Locale.ROOT. Each of these should pass the same way before and after the swap.